The flight passenger count dialog is being rebuilt around the passenger types of the shared flight search: adults, children, babies, students, senior citizens, military and disabled persons. The adult stepper's handler still reads the dialog's old senior, youth, infant and error-state fields and the old binding type. So the nine-passenger limit and the infant limit checked on an adult change would no longer match what the other steppers check. Changing the adult count should apply exactly the same rules, over the same categories, as changing any other count.

In `SwitchLambda`, the branch that handles the adult stepper sums adults, military, seniors, children, students and youth. If that sum is over 9, it shows `tvErrorMessage`, steps the stepper back by one and sets `canHideError` to false. Otherwise it hides the error only when `canHideError` was already true, then sets it to true. It then compares `infantCount` with the non-child total and, if infants outnumber it, sets `capture3`'s stepper to the adult count. The rewritten `FlightPassengerCountFragmentDialog` names its fields after the search passengers: `seniorCitizenCount`, `disabledPersonCount`, `babyCount` and `isCountValid`. Its fourth extra category is disabled persons, on `stepperCrippled`, not youth. Its binding is `PassengerFragmentBindingBase`. `PassengerCountChangeLambda` already sums the same set with those names.

I keep the rules as they are and change only which fields they read. That means disabled persons take youth's place both in the nine-passenger total and in the group infants are compared against. For the binding I alias `PassengerFragmentBindingBase` to the old import name rather than rename every cast. The casts only need `tvErrorMessage`, and the alias keeps this branch's edits small. Infants stay out of the nine-passenger total here, as they do in the other lambda. The two-step hiding of the error, tracked by `isCountValid`, stays exactly as the comments describe.

A test should pin down four things. With the other counted categories at 5, raising adults to 5 shows the error and steps adults back to 4. The next in-range change leaves the error visible, and the one after it hides it. A disabled-person count now counts toward the limit. When babies exceed the non-child total after an adult change, the baby stepper is set to the adult count. Any other callers of the old field names probably still need a look.